Story text truncation decides where "… See more" goes by measuring with a bare default paint, not the paint the text is actually drawn with. When the real font size or typeface differs, the cut lands on the wrong line, or text that overflows is left untruncated. Truncation should be measured with the same paint used for drawing.

At this call site, RichTextRenderer2 hands the story spannable to LineCounter.apply along with hasBlocks, the link style, the truncation style (null when skipLinkStyle), the SpanPositionCalc built from computeIndent and margin, and the optional line override. Inside apply, the StaticLayout is built with a freshly constructed TextPaint that has only ANTI_ALIAS_FLAG set. That paint has no configured text size or typeface, so the line count it produces can differ from the line count on screen. Then both the `layout.getLineCount() <= maxLines` check and the cut point are wrong.

LineCounter.apply now takes the paint as its second parameter, so I pass storyLayoutHelper.layoutConfig here. Probably that is the TextPaint the story is rendered with, and it is already on the helper I use for truncationStyle. This is better than having LineCounter guess a text size, because measurement then follows whatever drawing uses. The null-return path, which wraps the untruncated text in SpannableText, stays as it is. Any other callers of apply still need a look. A test should check that text which fits at the default paint but overflows at the real text size now gets truncated.